The wandering trader spawner's test only checks that a single forced attempt produces one trader and its two llamas. Nothing covers the rule that decides how often traders appear: each attempt raises the spawn chance by 25, capped at 75. A successful spawn drops it back to 25, and no second trader arrives while the first is still alive. If that bookkeeping broke, traders could flood a world or never show up, and the current test would still pass. I want a test that pins this sequence down across several consecutive attempts.

Today the test has one probe, Probe, which counts wandering traders and trader llamas in the overworld's loaded entity list. The one test expects "0/0 1/2", nothing before the attempt and a trader with two llamas after. That proves the spawn path works once. It says nothing about the chance that gates spawning, or about blocking a second trader. Both live in the persisted spawn data, WanderingTraderSpawnData120, which holds tickDelay, spawnDelay and spawnChance.

I'll add a second callable, Chance, loaded through Launch.classLoader like Probe, that drives six attempts in a row. To make every tick an attempt, I set tickDelay and spawnDelay to 1 before each WorldTickEvent post. I don't want to wait out real delays, and I don't want to reach into the spawner's internals. To control the random outcome, I replace the world's field_73012_v with an anonymous Random whose next(bits) returns a fixed value: one value for the first three attempts, which should fail the roll, and another for the last three, which should pass. This seems cleaner than seeding a real Random and hunting for a seed that happens to give the right sequence. It also keeps the test readable. What I still need to confirm is that a constant next() also lets the spawner pick a usable spot on the stone platform. I lay that platform from -8 to 71 on both axes at y 63, with the player standing at 0.5, 64, 0.5.

After each attempt I record spawnChance and the trader/llama counts. The expected trace is 50, 75, 75 with nothing spawned. The chance is capped, so the third failure must not push it past 75. Then comes 25 with 1/2 when the roll passes. Then 50 and 75 with still 1/2: the roll passes, but the living trader blocks a new one, and the chance keeps climbing. That last part is the edge case I care most about. It shows the block on a second trader does not also freeze or reset the chance.

Chance needs the counting helper, so Probe.count drops from private to package-private. It is a static method on a nested class in the same class, so that is enough. I also have to check that the three data fields and the static get(world) accessor are reachable from this package. If they aren't, their visibility has to widen.

The new test boots the server with Launch.run the same way the existing one does, capturing stdout so a failure message carries the log. Whether two boots in one test class behave is worth a look. If they don't, sharing one launch across the class would be the fallback.